When an EPUB pack download is started and every listed chapter is already on disk, the pack can stall. A head task is still created, but the pack is only reported finished when no chapter was queued. Once the head task completes, the pack does not end. The pack should always reach a finished state: start the head task when there is one, and finish once it completes if no chapters were queued.

Right now the start path runs startSubTaskChain only when queuedCount is at least 1. Otherwise it sets packDownEnd from downloadList.isEnd() and reports the pack finished. This ignores startTask. If a head task exists but all chapters were skipped as already present, the head task never runs. In the completion handler, a finished head (flag 2) only calls notifyPackStatus, so nothing would end the pack even if the head did run. The fix is to start the chain whenever queuedCount >= 1 or startTask is non-null. Then, when flag 2 arrives with queuedCount == 0 and a non-empty downloadList, set packDownEnd and call notifyPackFinished there. I gate on the list being non-empty so an empty pack is not reported finished from the head path. That case stays on the existing else path only when there is no head task.

Because completions may come in from several sub-task threads, I'm also making trackChapterRange synchronized, so that startChapId and endChapId are updated consistently. Other shared counters probably deserve a look too.

Tests should pin down three cases. A pack with all chapters on disk plus a head task finishes exactly once, after the head completes. A pack with no head and nothing queued still finishes immediately. A pack with queued chapters does not finish on the head's completion.